The Premium tab shows no way to buy Premium. It only has the cancel-request form, and that form answers "You don't have Premium." to anyone who has never paid. The tab should show the "GO PREMIUM" / "SKIP TIMERS FOREVER" paywall and the list of plans. Tapping a plan, for example "1 Month", should start the same Razorpay checkout a locked paste uses, but with no paste involved. After that, the user is premium and can submit a cancel request.

Right now ActivityScreen renders the "Premium" TabFrame with only PremiumCancelForm. Its comment already says the plans and the Razorpay checkout are meant to run on the activity, but the activity parameter is suppressed as unused. The test has to make someone premium by calling createRazorpayOrder and verifyRazorpayPayment on FunctionsServer directly, so the purchase path through the UI is never exercised from this tab.

I'll add a composable next to PremiumCancelForm that takes the backend and the MainActivity. It renders AboutScreen.PaywallContent and then one clickable text per entry in plans. Each click calls startPurchase, the same entry point the locked-paste flow uses. The alternative is a separate checkout path for the tab, and I'd rather not duplicate it. startPurchase expects paste context, so I pass an empty paste id, a no-op on-success callback, and a local PasteLoading state that nobody reads. The plan rows are disabled while busy, so a second tap can't start a second order. The error text and PaymentOverlay come from local state, as on the paste screen.

PlanSelector isn't in the build yet, so plain Text rows stand in for it, and the comment in ActivityScreen should say so. ActivityScreen then passes the activity through and drops the suppression. The test should check that the paywall texts appear, pay by clicking "1 Month", and assert that the reader is premium. It should also check that the single recorded sale has an empty pasteId and the planId "oneMonth", and then that the cancel request goes through.